The window class for the 福利 screen is hard to read. Its setup code and its page-parsing handler are full of single-use temporary variables: numbered ints that are assigned and then passed once to a layout setter, an alias of the html parameter, and a chain of Variant and double locals around the list height and cell size. The names say nothing, and the same names recur with different types. The code should read as plain "set this property to this expression". Every component's position, size and cell dimensions, and the parsed results, must stay exactly as they are now.

Right now every layout property in the setup method goes through a throwaway local. Each one is an int named temp1 through temp21 that holds the result of 取整 on a fraction times the screen width, or times the screen height without the navigation bar minus the status bar. The next line passes it to 左边, 顶边, 宽度 or 高度 on 标签3, 图片列表框_电影, 面板1, 标签1 or 图片框1. Later the same method declares a Variant temp1, a double temp2 and a list-typed temp3 just to resize the movie list. The page-parsing handler does the same with output, temp1 and temp2. None of these locals is read twice, so they add length and make the reader check for a second use that never comes.

I will pass each expression straight into its setter. The expressions stay the same: the same fraction, the same ByteVariant or DoubleVariant, the same height subtraction, the same 取整 and int cast. So each component gets the value it gets now. I am keeping the existing comments about fractions of the screen, the panel height matching the list's top offset, and the cell geometry, because they still describe the code. Pulling a helper for "fraction of width" or "fraction of height" would remove more repetition. That is a bigger change, though, and it touches the ByteVariant cases for 0 and 1, which I would rather leave alone.

The list height is the spot where order could matter. Now it takes the screen height as an IntegerVariant first, then reads 面板1.高度(), subtracts it as a DoubleVariant and calls getInteger. When I write this as one chained call, Java evaluates the receiver 图片列表框_电影, then IntegerVariant.getIntegerVariant(取屏幕高度()), then 面板1.高度() inside the argument. That is the same order as before, and the rounding through getInteger does not change. Once this and the Variant temp6 for the cell height are gone, nothing in the file uses the Variant type. I will drop its import, which would otherwise be left unused.

The cell width needs care. Now it divides the screen width by 3.0 as a double and casts the result to int. I plan to write it as integer division by 3. 取屏幕宽度 is passed to IntegerVariant.getIntegerVariant elsewhere, so it is probably an int. For a non-negative int, truncating the double quotient gives the same result as integer division, because both round toward zero. A 1080 width still gives 360, and height still goes through the IntegerVariant times 1.1 path to getInteger, so it stays 396. The comment's example still holds. I should check that width is an int field so the assignment compiles without a cast.

In 多线程_电影$取网页源码2完毕, output is only an alias of html. I will pass html to 取指定文本2 directly and give temp4 to 开始匹配 instead of copying it into temp1. temp4Url will take 取子匹配文本(1) directly. The regex, the match loop and the other captured groups stay the same, so the fields filled for each item do not change.

There is no logic change to test. What a check should pin down is that for a few screen sizes, such as 1080 wide, every component's left, top, width and height match the old values. It should also confirm that the list height is still the full screen height minus the panel height, and that cell width and height stay 360 and 396 at that width. For the parser, feeding a saved page fragment to the handler should produce the same list entries as before.